The dialog-dismiss listeners use numbered names such as DismissDialogListener4 and DismissDialogListener3. These names say nothing about which screen each one belongs to. Give them descriptive names so that readers of the cart and order views can tell what each listener is for without opening it.

In WeShopOrderCartView, the promotion-group dialog opens with a summary adapter. Its cancel button is wired to DismissDialogListener4, constructed with the view. The numeric suffix is the only thing that sets it apart from its siblings. The order-action confirm dialog in SecondActionClickListener has the same problem with DismissDialogListener3. The fix is a rename. The cart one becomes CartDialogDismissListener, which stays a final DialogInterface.OnClickListener that only calls dialog.dismiss(). The order one becomes MyOrderDialogDismissListener.

I could fold these into one generic dismiss listener, because the cart one ignores its view argument. I'm keeping one class per screen and keeping the constructor signature, so the call sites change only by name. Every import and instantiation of the old names has to change, and the old classes should go. Other numbered variants probably exist and still need a look. A test should check that pressing cancel dismisses the dialog and does nothing else.